The Tab1Fragment screen can crash when the user leaves it before its network request finishes. The late response, or the failure fallback, still tries to build the grid on a fragment whose view is gone. Results that arrive after the view is destroyed should be ignored.

In Tab1Fragment, the HttpCallback<Baokuan> passed to the request does its work in both onSuccess and onFailed. Each builds a two-column vertical GridLayoutManager from getContext() and fills the list. onFailed does this from Constant.tab1_offline, parsed with Gson. Neither branch checks whether the fragment still has a view. If the user switches tabs or leaves before the answer arrives, the callback runs against a destroyed view. getContext() may be null by then, and the RecyclerView probably belongs to a view that is gone.

The simplest guard is to return early when getView() is null, at the top of both branches. Other fragments share the same callback pattern and get the same check. I am not trying to cancel the request, because HttpHelper's cancellation support still needs a look. A test should destroy the view before the callback fires, on both the success path and the offline path, and confirm nothing is touched.